The shopping-cart attribute picker's child adapter does not compile as it stands. It refers to a view holder type written as `ShoppingCartAddChildAdapter$ViewHolder`. That type is not declared anywhere the adapter can use it, so the build breaks. The adapter should own its row view holder, which binds the `rb_attribute` radio button. Rows should still be recycled through the view tag so attribute lists keep scrolling and rendering as before.

At the moment `getView` declares, casts and constructs `ShoppingCartAddChildAdapter$ViewHolder`. It then reads `holder.rbAttribute` to set the attribute name. A `$` form like that is how the JVM names a nested class, but Java source cannot refer to a nested class that way. Nothing declares a usable type under that name, so the adapter fails to build. The fix is to declare a nested `static class ViewHolder` inside the adapter, holding a `RadioButton rbAttribute` annotated with `@Bind(R.id.rb_attribute)`. Its constructor calls `ButterKnife.bind(this, view)`, and `getView` uses the plain `ViewHolder` name throughout. Making it static avoids holding a reference to the adapter. The inflate-or-reuse logic, the `setTag`/`getTag` pattern and the `shopping_cart_attr_radiobtn` layout stay as they are.

The generated-style ViewBinder that pairs with this holder also has to change. Its type bound must become `ShoppingCartAddChildAdapter.ViewHolder` so it matches the real nested class. I'll keep the binder's class name as it is and only fix the bound. Other places that use the `$` form for this holder probably need the same check. A test should inflate a row and confirm `rbAttribute` is non-null and shows the item's name. It should also check that a recycled `convertView` returns the same holder.